The PDAM (water bill) page is out of step with the rest of the app. It reads the user's phone number and identity through preference accessors that the preferences class apparently does not offer, and it loads the area logo through a Picasso entry point the library probably no longer has. As a result the page, and with it the PDAM purchase flow and area picker, cannot be built or used. The page should use the same session and image-loading calls as the other digital top-up pages, so purchases work again.

Today PdamFragment calls `preferences.getPhoneNumber()` and `preferences.getUserId()` when it decides whether to show the empty-region error and when it calls `presenter.purchase`. It does this in three places: after login returns, after request code 125, and on the purchase button. The area logo is loaded with `Picasso.getInstance()`. The sibling Pulsa, PLN and BPJS pages are moving to `getHp()` and `Picasso.get()`. So the PDAM names are probably stale references that break compilation, not a deliberate difference.

I will switch the phone lookups to `getHp()` and the logo load to `Picasso.get()`, keeping the 65 by 45 resize and the hidden-when-no-image behaviour. For the second argument of `purchase` I will pass `preferences.isLoggedIn()` instead of a user id. I still need to check that the presenter's `purchase` signature actually takes a boolean there and uses it to decide on the login redirect. If it still expects an id, the presenter has to change too. An empty phone number after login must still lead to `showEmptyRegionError()` and not to a purchase. The disabled-button guard in the click handler stays as it is.

The other fragments need the same renames, and BPJS also needs `getLoginRequestCode()`. Because this is a wiring fix, a Robolectric test should pin down the user-visible result. It should start from the splash screen, open `PdamDigitalVariantActivity` with the intent the PDAM page builds, and check that the server's areas fill the list and that the chosen area is handed back in the result.